The draw callbacks that build gradients still pass their color stops as local pair types (Pair3 here, Pair2 elsewhere) and implement local function interfaces (Ql0, UnaryFunction) instead of the standard Kotlin ones. ProgressIndicatorDraw builds its bottom-gradient stops this way. These copies do the same thing as kotlin.Pair and kotlin.jvm.functions.Function1 and only make the code harder to read and harder to pass to Compose and Kotlin APIs. The callbacks should use the standard Kotlin types throughout, and every gradient should look exactly as it does today.

In ProgressIndicatorDraw the content is drawn first. Then a bottom gradient is built by calling MiscHelpers.createGradientWithDefaults with an array of Pair3 stops at 0, 0.85 and 1. The first stop is Color2.GRADIENT_START and the other two are UiStyleConstants.primaryColor. The gradient runs from the canvas height minus gradientHeight down to the canvas height. The class already declares Function1 but has no imports for it. Sibling classes such as DrawFunction, ProgressBarDrawer and ParameterizedLambda use Pair3 or Pair2 in the same role, and some declare Ql0 or UnaryFunction. The goal is to settle on kotlin.Pair and kotlin.jvm.functions.Function1 everywhere.

For this file the change is small. I add imports for kotlin.Pair, kotlin.Unit and Function1, plus MutableState, which the rest of the body probably relies on. Then I swap the Pair3 array and its constructors for Pair. The stop values, colors, start and end y and the trailing mask argument 8 all stay as they are, so the brush should come out the same. Keeping a local alias would hide the mismatch rather than fix it. The standard type matches what Compose's gradient helpers expect.

What has to change with it: createGradientWithDefaults must accept Pair[] (or kotlin.Pair varargs) rather than Pair3[]. I still need to check that signature in MiscHelpers and any other callers, since every caller changes at once. Pair3 and Pair2 may then be unused, but I'll confirm before touching them. A test should pin down that the brush still has stops at 0, 0.85 and 1 with the same colors, and that the rectangle's top-left y and height are unchanged. For example, a 600px canvas with a 200px gradient should still cover y from 400 to 600.